The document color inlay provider is broken: `decodeStrings` is given an empty string, so `strings[0]` and `strings[1]`, used for the settings key id and the display-name bundle key, have nothing to read. The provider should register under its proper key and show its localized name.

Right now `strings` comes from `decodeStrings("")`. As soon as `key` and `name` are initialised, `strings[0]` is passed to `UniquePluginId.create` and `strings[1]` to `LanguageServerMessageBundle.i18n`. With empty input there are probably no entries, so indexing probably fails when the `DocumentColorInlayProvider` object loads, or at best yields blank ids. Either way the inlay provider cannot register under a stable key or show a name.

The fix is to pass the encoded literal that holds both values, in this order: the id "document.color.inlay" first and the bundle key "inlay.provider.document.color.name" second. I'll put a comment above it naming both values, because the literal itself can't be read. I'm keeping the `decodeStrings` approach rather than writing plain literals, since the surrounding code probably relies on that convention.

The message bundle still needs a look to confirm it defines that name key. A test should check that the decoded list has those two entries in that order, and that `key` and `name` resolve without error.